Two test classes each keep their own private helper that works out the start of the current month, and the two are written differently. One sets day, hour, minute, second and millisecond explicitly. The other sets year, month, day and time through a single call and leaves milliseconds as they were. Tests that compare "this month's" rides against the server should all use one definition of where a month begins, so they cannot drift apart.

Right now GarageFragmentTest has a private monthStart() that takes Calendar.getInstance(), sets DAY_OF_MONTH to 1, zeroes hour, minute, second and millisecond, and returns the millis. ProfileStatsActivityTest has its own monthStart(), which calls month.set(year, month, 1, 0, 0, 0). That overload does not touch MILLISECOND, so the value keeps whatever milliseconds the current time had. A ride starting in the first second of the month could then land on different sides of the boundary depending on which test is running. I'll move the fully zeroed version into the shared Backend test helper as a public static monthStart(), with a note that it is local midnight on the month's first day, where the server starts a month's rides. I pick that version because it zeroes every field.

Both test classes then call Backend.monthStart(), and their private copies go away. ProfileStatsActivityTest no longer needs its Calendar import, and Backend gains one. GarageFragmentTest still uses Calendar in its week-start helper, so that import stays. I'm not adding a new test. The existing leaderboard and profile-stats assertions are what must keep passing with the shared boundary.